The home screen's banner carousel misbehaves after the fragment's view is rebuilt or the fragment goes away. Slides pile up with duplicates from the earlier view, and the auto-scroll timer keeps firing scrolls at a screen that is already closed. The banner should start clean on each rebuild and stop scrolling when the fragment ends.

In onCreateView the fragment makes the ImageLoader and then loops over bannerImageIds, making a ScaleImageView for each slot. Those views end up in talkList. Nothing empties talkList first, so when the view is recreated (for example after a back-stack return), the new views are appended to the old ones, and the pager probably sees stale and duplicate pages. Clearing talkList just before the loop fixes that without touching how the slots are built. Separately, refreshTimer drives the auto-scroll, but it is never cancelled. Its tasks outlive the fragment and keep posting page changes.

I'll add an onDestroy override that cancels refreshTimer when it is non-null, then calls super. I could cancel in onDestroyView instead, but whether the timer gets restarted on view recreation still needs a look. A test should rotate or recreate the fragment and check that the page count equals bannerImageIds.length, and that no scroll fires after destroy.